The subscribe dialog no longer builds against the current shared UI and event APIs. The core icon accessors it uses for the lite and full subscription rows now have capitalised names. The flow-collecting composable helper is now invoked on the flow itself rather than taking the flow as an argument. The event objects built in onFavouriteClick no longer accept the `isNetwork` argument and use `notify` in its place. The dialog and the favourite click handling should compile again and behave exactly as before: same icons, same event handling, same flag value on every event.

Right now SubscribeDialogContent imports bellRounded and favouriteBell2 from the core icon package and reads them off OlimpIcons.Core for the two option rows. It collects viewModel.eventFlow.filterNotNull() by passing the flow to collectFlowInLaunchedEffect, and for each non-null type it calls subscribeOrRequest with the storage, the view model, wannaDismiss, the emitted value and viewModel.currentFavouriteType(). onFavouriteClick builds an event in three places with login, match, screen, interactionType and isNetwork = true. No other code file changes with this one, so the problem is that this file's call sites are out of step with the declarations it depends on. Each call has to be matched to the current signature.

The fix is a straight rename at each icon and event call site. The icons become BellRounded and FavouriteBell2, in both the imports and the two imageVector arguments. The star import keeps its lowercase form, and I still need to confirm it still resolves. The collector becomes viewModel.eventFlow.filterNotNull().collectFlowInLaunchedEffect { ... }. The lambda body stays the same, so the null filtering and the fresh currentFavouriteType() read on each event keep matching the comment above the call. In all three event constructions, isNetwork = true becomes notify = true. The value stays true and every other named argument stays as it is.

I am not adding aliases or wrappers that keep the old names alive. That would hide the migration and leave two spellings around. I also have to take the new `notify` parameter on trust. I should check its declaration to confirm that true still carries the meaning isNetwork = true had. If it defaults to something else, passing it explicitly at all three sites matters, and I must not drop it.

Nothing here changes behaviour on purpose, so tests should pin down equivalence. A UI test can check that the lite row still shows its icon with the add_to_favourites_type_lite description and the full row with add_to_favourites_type_full, and that the tints follow isSelectedTypeLiteButton and isSelectedTypeFullButton. A test on onFavouriteClick should check that every branch still emits its event with notify set to true and the same login, match, screen and interactionType. A view model test should emit null and non-null values on eventFlow and confirm that only the non-null ones reach subscribeOrRequest.